VideoSlotView calls EventBus and Glide through unclear single-letter methods (a, b) instead of the libraries' own method names. That makes it hard to tell what the view does with its resume-event subscription and bottom-bar image, and it probably blocks building against the real libraries. It should use the standard register, unregister, load and into calls.

The constructor calls EventBus.getDefault().a(this), and onDetachedFromWindow calls b(this) before stopping playback. The comments say these register for resume events and unregister on detach, so they map to register and unregister. The bottom-bar chain on GlideUtils.with(getContext()) calls .a(slotVideo.pic) and then .a(bottom). Given the argument types, that is load and then into. The same names cannot stand for different operations in the real libraries, so I rename each call by its role rather than adding local wrappers that keep the opaque names. Behaviour should stay the same: registration in the constructor, unregistration in onDetachedFromWindow, then stopPlayback.

This has to match the other callers. HomeActivity posts VideoResumeEvent in onResume and onNetworkAvailable through EventBus.getDefault().post, importing de.greenrobot.event.EventBus. NetworkChangeReceiver also uses post. The subscriber method that handles the resume event probably needs a look so its name fits what that EventBus version expects. A test should check three things: the view receives VideoResumeEvent after construction, it stops receiving it once detached, and the bottom-bar ImageView loads slotVideo.pic.